CardListBinding's constructors are typed against an unclear binding-component type, i4.n.e, and not the data binding library's DataBindingComponent. Its change callback is named onFieldChanged, so it does not override the library's onFieldChange hook. The binding should match the standard androidx data binding API that the sibling bindings use. That keeps it compiling and behaving like them.

Today CardListBinding takes an i4.n.e as its binding component in both constructors. The public constructor passes it into ViewDataBinding.mapBindings with 5 views and sViewsWithIds. The callback that reports observable changes is declared as onFieldChanged, which is marked @Override. The sibling bindings, PaymentCongratsBinding, CardCreateBinding and PaymentMethodItemBinding, are moving to androidx types: DataBindingComponent, InverseBindingListener, and the real names executeBindings, invalidateAll, setVariable and onFieldChange. This class has to follow, or it will not line up with the base type. Its base is PaymentQuoteBinding, which I should check takes a DataBindingComponent. The @Override on onFieldChanged would also fail against ViewDataBinding's onFieldChange.

The fix is to import androidx.databinding.DataBindingComponent and retype both constructors. Renaming the override to onFieldChange keeps the return value of false, since nothing is observed here. I won't add an adapter from i4.n.e, because every caller should pass the library type. PaymentQuoteBinding and any factory that builds CardListBinding still need a look. A test should inflate the layout, check that the bound views are non-null, and check that onFieldChange returns false.